When I import a results CSV, a row whose date is written in a different format, such as "01-01-2026 10:00", is lost even though all its measurement fields are present. I want such a row kept, with its date left empty, so that readings are not silently dropped.

The importer reads the file line by line. A row with too few fields, like the three-field line in the test, is skipped while the good rows still load, and that should stay true. A row with the full set of fields but an unparseable date is probably dropped too, or its parse error aborts the row, because the date is read before the values are stored. I want to catch the date failure for that row only, keep its numeric values, and leave getFechaResultado null. Filling in the current time or a default date would look like real data. Guessing among several date formats could read day and month the wrong way round.

Anything that sorts, formats or shows historic results by date now has to cope with a null date, and that still needs a look. The test should pin down three things: the malformed short line is still skipped, the bad-date row is imported as a second record with a null date, and the first record's values (erraticas 1.5, vContacto 12.5) come back unchanged.